The player has no visible way to show its short status messages, such as "Muted" or "Volume: 80%", over the picture. When the player state holds such a message, it should appear as a small readable label on top of the video, and tapping it should trigger an action the caller chooses. Today that feedback never reaches the viewer.

Right now the SubtitleHelper object only does load bookkeeping. It hands subtitle tracks to mpv with sub-add, choosing "select" or "auto" per track, and then stores the track count in state.subtitleCount. Nothing in it draws anything. PlayerState can already produce the current message through getSubtitle(), but no composable shows it. I'm adding a static composable render(state, modifier, onClick) to this object. It reads state.getSubtitle() and returns early, drawing nothing, when the result is null. Otherwise it draws a white Text on a translucent black rounded background (Color(0x99000000), 8.dp corners) with padding. The caller supplies the modifier, so the screen decides where the label sits, and onClick is wired through clickable so the screen decides what a tap does.

The code needs the background, clickable, padding and dp imports. The other Compose types are fully qualified inline. I'm keeping this next to the existing player helpers because the screen already calls into this object. Call sites still need a check, since none should draw their own overlay as well. A test should confirm that nothing renders while getSubtitle() returns null, that the message text appears when one is set, and that a tap invokes onClick exactly once.